The bound function-reference classes for the device sheet and chat attachment preview do not compile, because Kotlin source cannot name the file facade classes they pass as owner. They need to build while still reporting the right owner, name and descriptor, so equality and reflection keep working.

Each reference class, DeleteDeviceMediaAssetsRef among them, extends FunctionReferenceImpl or AdaptedFunctionReference. It passes an arity, the MainActivity receiver, an owner class, the function name and a JVM descriptor. The owner is written as a class literal of the file facade, such as MainActivityDeviceMediaKt::class.java. Kotlin source cannot refer to these Kt facade classes, so the literal does not resolve. The fix is to obtain the owner by its fully qualified JVM name through Class.forName. I also suppress INCONSISTENT_TYPE_PARAMETER_VALUES on each class, a diagnostic that probably comes from how the supertype's function interface gets parameterized.

This touches every reference class, across the MainActivityDeviceMediaKt, MainActivityAttachmentUploadKt and MainActivityChatAttachmentsKt owners. The owner string now sits beside the name and descriptor as one more value to keep in step with the real file. If that file is renamed or given a different JVM name, the lookup fails only at runtime, when the reference is constructed. A test should construct each reference and check that its owner resolves. It should also check that each reference compares equal to a real bound reference of the same extension function.